The scorecard row classes for batsmen, bowlers and wickets reject a null item using a Kotlin runtime helper, although they are plain Java. They should keep failing fast on null, with the same "mInfo" label, but use only the standard Java library.

Right now the BatsmanItem constructor calls Intrinsics.checkNotNullParameter(batsman, "mInfo") before storing the field. That ties a Java class to kotlin.jvm.internal, an internal API that is not meant to be called from hand-written Java. The class comment promises only that a null batsman throws. Objects.requireNonNull(batsman, "mInfo") keeps that promise. It still throws a NullPointerException before assignment and keeps the "mInfo" text as the message. The exact wording of the message will differ from the Kotlin helper's, so nothing should rely on it. An explicit if-null-throw would also work, but requireNonNull is shorter and is what the other Java classes already use.

The same swap goes into BowlerItem and WicketItem. In PlayingXiFragment2, the redundant Intrinsics checks collapse into a single requireNonNull on mContext. The import changes with each of these. A test should show that constructing BatsmanItem with a null batsman throws a NullPointerException with message "mInfo". A non-null batsman should be stored unchanged.